The interest picker tests still assume the home area stores a logged-out device's chosen interests under a plain key as bare ids like "1" and "3". Interests now live with the me area's per-user data, held per device for logged-out users, with prefixed ids. The tests need to check the choice (or its absence after skipping) in that new place.

Right now the choose-interests test pulls the first entry out of KmServer.obj("home_interests") and expects the array ["1","3"]. The skip test asserts that KmServer.db has no "home_interests" entry. Both depend on a storage layout that is being replaced. The server now keeps user interests in "me_user_interests", keyed by owner. A logged-out device probably gets a key that starts with "device:", and interest ids come with an "i" prefix. The sibling tests are being moved over in the same way: follows go to "me_follows", and HomeRunner.loggedIn also seeds "me_users".

I'll add a small private helper that scans "me_user_interests" for the first key starting with "device:" and returns its array, or null if there is none. Then the happy path can assert ["i1","i3"] through String.valueOf, and the skip path can assert null. Matching on the prefix avoids hard-coding the device identifier, which the test can't easily know. A logged-in user's entry would not be mistaken for this device's, because its key lacks that prefix. I'm assuming obj() gives back an empty object, not null, when nothing is stored, so the skip case comes out null instead of throwing. That still needs checking.